Several search and marketplace data-binding layouts have no tests, and regressions in their bindings go unnoticed. The navigation card, the seller category sort row and carousel, the marketing titles row, the all-reviews card and the search no-results view should each be checked. The navigation card should show and announce its title and run its action on tap. The sort row should follow the result count and open filter/sort. Marketing rows should pick their views by title and adjust spacing for the warning icon. Review cards should show full text and a video link only when video views are enabled. The no-results view should show the search message.

The search layouts test class already inflates layouts through its `inflate` helper, binds them and checks the views. For the marketplace landing header it checks that the seller title is an accessibility heading and that tapping "see all" reaches the click listener. I want to cover more layouts in the same way: set the binding variables, call `executePendingBindings`, and assert on the views the binding exposes. Each case then reads like the behaviour a user sees, not like the binding internals.

The navigation card is the simplest case. I build a `NavigationCardData` with a title, an icon and a lambda that counts taps. Then I check that `tvCardTitle` shows the title, that `navigationCardContainer` uses the same text as its content description for screen readers, and that one `performClick` runs the action exactly once.

For the seller category sort row, what matters is that the binding reacts to the view model after the first bind. I bind `SellerProductCategoryViewModel` first and only then set `itemCountText`. I assert that the binding is now pending, so the property has to notify, and then that `tvResults` shows "12 results". Tapping `imgFilterSort` should leave `Unit` in `openFilterSort`. I also bind the carousel layout to the same view model and check that `cvCategoryCarousel` sits directly under its root.

The marketing titles row has the most branching, so its test walks the row through several states. With the "Market Copy" title, `detailContent` shows the spanned text and `keyTitle` is gone. Setting a legend model puts its text in `legendsItem2`. The top margin of `detailContent` should be `padding_5` at first and `padding_16` once `warningIconVisible` is set on `ProductDetailsViewModel`. I deliberately don't rebind the view model for that step, so the flag has to notify on its own. After that I switch to a "Region" title and clear the legend. The row should then flip to `keyTitle` and `keyDescription` showing "Napa", which also shows that a null legend model does no harm.

The review card binding passes the review to `ReviewCard` through `setUiModel`. On the all-reviews list, `maxLines` should be `Int.MAX_VALUE`, not the clipped count. The video link stays gone, even though the review has a video URL, until `isVideoViewEnabled` is set to true. That default is worth pinning down, because it would be easy to show the link whenever a URL is present. For the no-results view, I set `noResultsData` before binding and expect `errorDesc` to show the message, quotes included. No lifecycle owner is set, so this depends on the binding reading the current LiveData value at the first bind. That probably holds, but it needs a look.

Some of this sits outside the test file. The view models have to be constructible with no arguments in a test, and `itemCountText` and `warningIconVisible` must notify the binding. The card view, its binding adapter and the video link string resource are needed too. I still need to check the layout XML for each of these, including the generated binding names, so that the typed `...BindingImpl` references resolve.